In the common-used settings screen, the construction log shortcut appears under project management only when another project-management item is also enabled. A user who has only the construction log permission never sees the section or the log entry. The construction log should show on its own, so those users can reach it.

Right now the project-management section is built inside one guard. That guard checks showManagerTeam, showManagerProjectArea, showManagerMachineLedger, showManagerDataCenter, showManagerPieceWorker, showManagerMechanics and showStoreManage. The construction log item is added near the end of that block under its own showConstructionLog check. Its flag is not part of the outer condition, though. So when showConstructionLog is the only nonzero flag, the whole block is skipped: no label and no entity reach mProjectManagerList. The existing comment even describes this limitation.

The smallest fix is to add showConstructionLog != 0 to the outer condition. The inner per-item checks already decide which entities get added, so everything else works unchanged. I'll also update the comment so it stops describing the old restriction. I considered moving the log into its own section, but that would change where it appears for users who already see it. Keeping it as the last item of this block preserves the display order. A test should set only showConstructionLog and check that the section label and the construction log entity (id 31, ConstructionLogActivity) appear. It should also check that the section is still absent when every flag is zero.